The search screen's view model still reads configuration through accessors on the config objects that have since been renamed or reshaped. These are the order-selection check, the order availability check, the order id getter, the subscribed-offer default and the L7D flag. The search screen needs to keep picking the default sort order, preselecting the subscribed-content filter and showing the L7D option exactly as before, against the updated config API.

Today the default sort id is chosen in a `when`. It yields 10 if order selection is enabled and order 10 is available. Otherwise it takes the first entry's id when `getOrderDefinitions()` is non-null and non-empty, and -1 if neither holds. Separately, `userOfferSelected` needs the user to be able to filter subscribed contents and the config to allow it, with a missing user counting as false. `isL7DEnabled` is copied straight from the facade. The config API these calls go through has changed. Enabling new ordering is now a property, `isNewOrderingEnabled`. Validity is `isValidOrder(10)`. An order's `id` is a property that needs `.toLong()`, so it is probably an Int now. The facade exposes `isSubscribedFilterEnabled()` and `isL7DFeatureEnabled()`.

I map each call one to one instead of rewriting the logic. The branch order, the -1 fallback and the null/empty guard on `orders` all stay as they are. The `.toLong()` matters because the `when` has to stay `Long` to match 10L and -1L. I still need to check that the new accessors mean the same thing as the old ones, especially that `isSubscribedFilterEnabled()` is the default preselection and not just feature availability. Tests should pin three cases for the id: 10 when new ordering is on and 10 is valid, the first order's id otherwise, and -1 with null or empty orders. They should also cover `userOfferSelected` being false for a missing user.